The progress dialog's seek bar and its value label are named as if they controlled alpha, but the value they carry is a radius: progress from 0 to 199, sent as 1 to 200 when OK is pressed. Anyone working on the sketch effect, or on the listener that updates the label, is misled into thinking this is a transparency control. Especially so because the dialog also sets a real window alpha nearby. The wanted outcome is that the dialog's public seek-bar and label fields say what they hold, with no change in behaviour.

Right now the abstract ProgressSetDialog exposes four public fields, among them alphaSeekBar and alphaText. The constructor binds them to the jinsiduseekbar and jinsidudittext views. It sets the max to 199, starts progress at 10 with the text "10", and attaches a SeekBarListener built from the dialog cast to ResizeBitmapCommand. It then calls applyProgress once so the preview matches. On OK, it calls applyEffectIndexed with the progress plus one and true. On cancel, it calls applyEffectIndexed with 0 and false. Nothing here is alpha, apart from the unrelated lp.alpha = 0.95f on the window layout params. That overlap is the confusing part.

The fix is a straight rename of the two fields to radiusSeekBar and radiusText, touching every read and write in this class. I considered leaving the fields and only adding a comment. But the names are public and are read from outside, so a comment here would not reach the reader of SeekBarListener, who sees owner.alphaSeekBar with no context. lp.alpha keeps its name because it really is the window's transparency.

Since the fields are public, every outside user has to follow. SeekBarListener.onProgressChanged reads owner.alphaText and owner.alphaSeekBar to set the label and call applyProgress, so it changes too, along with its comment that mentions alphaSeekBar. ResizeBitmapCommand and any other subclass may also touch these fields. That still needs a look, and the compiler will point out anything I miss. I am keeping the listener's current arithmetic exactly as it is. The label still shows progress plus one, and applyProgress still gets the raw progress. Any mismatch there is a separate question, not part of this rename.

A test should pin down that behaviour is identical. After construction, the seek bar's max is 199, its progress is 10, and the label reads "10". Pressing OK calls applyEffectIndexed with progress plus one and true. Cancel calls it with 0 and false. Dragging updates the label through the listener exactly as before. Beyond that, a clean build with no remaining references to the old names is the main check.